The room media end-to-end tests cover several chat features, but nothing exercises the long-press menu on a chat message. Two behaviours are untested. The first is replying to a message: the reply should appear in the chat, and the original sender should receive a push that quotes their message and names them as the recipient. The second is deleting a message after confirming: it should leave the list. Without a test, a regression in either flow, or in the quoted-reply payload the server relays, would go unnoticed. An end-to-end case should cover both.

The helper `peerInRoom` signs in another app user over a mock HTTP login and opens their own room long link. It authenticates, logs them into the room, and returns a sender that asserts each room command comes back with status 1000. It only sends. The peer never listens, so a test cannot check what another participant receives. A reply's payload matters to the person being replied to, so the new test needs a peer that can hear the room's pushes.

I will give `peerInRoom` an optional `pushes` list that defaults to a fresh `ArrayList`, so existing callers keep working unchanged. After authentication I subscribe with `subscribeWsNotification` and record each head/body pair. Pushes arrive on the network thread while the test polls from the main thread, so both the write and the later read go inside `synchronized(pushes)`. Storing raw bytes keyed by the command head keeps the helper generic. The test can then parse only the push type it cares about with `LongLinkClientProto.NotifySayText.parseFrom`, which needs a new import, along with `EditText` for the input field.

The test itself follows the pattern of the earlier cases. I look up the "host" user's id, create a room for them, and enter it through the SDK. I put the host into the room as a peer and have them say "hi all" with `SAY_TEXT`. Then I wait until the message row shows up in `rvMsg`. Long-pressing that row opens a menu. I wait briefly, tap `tv_reply`, and wait for `et_input` to be shown. I type "hello host", tap `iv_send`, and check two things: the reply appears locally, and the host's link hears a `PUSH_SAY_TEXT` whose text is the reply, whose `replyMsg` is "hi all", and whose `toUser.userId` is the host. Checking the push rather than only the UI is what proves the quote reaches the other side.

For deletion I record `msgAdapter.dataSize()` first. I long-press the same view again, tap `tv_delete`, and confirm with the localized yes string through the existing `tapText`. Then I wait for the size to drop by exactly one. Comparing counts is sturdier than looking for the text to vanish, because the reply bubble may well quote "hi all" itself. A text search could then still find the original message even after it is deleted.

There are some edge cases. The long-press menu is probably a popup that animates in, so I add a fixed short idle before reaching into `Device.topView()`. I reuse the `said` view for the second long-press. That is probably fine as long as the recycler hasn't rebound it to another row after the reply was appended. If this turns out flaky, I will look the view up again. The host here is both the room owner and the sender. I am not sure whether deleting another user's message needs owner rights on this client, or whether the delete menu appears for the viewer at all. That needs a look if the `tv_delete` lookup comes back null.

The test should pin down four things: the reply menu opens the input, the sent reply renders, the relayed push carries the quoted text and the target user, and confirmed deletion removes exactly one entry. No production code changes along with this.